In the startup task classes, the recorder instance is held in a local named `bean`, and some other locals have meaningless names like `map1`, `map2`, `list3` or misleading ones like `configSetup`. This makes the startup steps hard to read and review. The locals should be named for what they hold, so each task states its intent plainly. Behaviour must not change.

In this static-init synthetic beans task, `deploy_0` creates an `ArcRecorder` and stores it in a local called `bean`. It then calls `createFunction` twice, for "proxykey59" and "proxykey63", and finally calls `initStaticSupplierBeans` with the values map. Calling the recorder `bean` is confusing in a class whose whole job is to register synthetic beans, because a reader can easily take it for one of those beans. I'll rename it to `recorder` and leave every call, cast, key and ordering comment exactly as it is.

The same naming problem appears in the sibling tasks, so I'll fix them all together. The runtime synthetic-beans task, the ArC container init, the Vert.x event bus setup, the virtual threads setup and the executor setup each get `recorder` in place of `bean`. I'll also give clearer names to the ArC task's `configSetup`, which holds "proxykey22" from `VertxProcessor.currentContextFactory`, and to the Vert.x `map1`, `map2` and `list3`. Other startup tasks in the project probably use `bean` too and still need a look. Since this is purely a rename of locals, compiling is the main check. A startup test should confirm that the same keys are populated in the same order.